The predefined sequence-type constants have names that do not follow one pattern: SINGLE_NODE, ANY, ANY_NODE_SEQUENCE, QMARK_ITEM, EMPTY, plus a nodeSequence factory. Readers must remember what each means, and cardinality is easy to misread. The constants and factory should use one self-describing convention, item kind plus occurrence, across every expression and function that refers to them, with no change in behaviour.

Today ReplaceExpr checks that its target is exactly one node with SequenceType.SINGLE_NODE, raising XUTY0008 if not. It checks its source and reports its own static type with SequenceType.ANY. That name does not say "any number of items". Elsewhere ANY_NODE_SEQUENCE, QMARK_ITEM and EMPTY use different styles again. I am settling on kind plus occurrence suffix: NODE_ONE, NODE_STAR, ITEM_STAR, ITEM_OPTIONAL, EMPTY_SEQUENCE, and nodeType in place of the nodeSequence factory. I am renaming rather than adding aliases next to the old names, because two names for one constant would only keep the confusion alive.

This is meant to be a pure rename. The semantics, the error codes (XUTY0008 here, XUTY0005 and XUTY0013 elsewhere) and the evaluation order must stay exactly as they are. That includes rejecting a document target before any modification is queued. Every user of the old names needs updating in the same step, or the build breaks: rename, insert, copy-modify, union, switch, move and the replace-node function, and probably more. The existing tests for these error codes and for cardinality should pass unchanged, and that is the main check.